ActiveUserMonitor no longer compiles against the reworked activity utilities. ActivityCallbacks is now a class rather than an interface, and ActivityStack exposes its background state under a new property name. The monitor should build and keep tracking launches and date changes exactly as before.

ActiveUserMonitor has two dependencies that changed. Its lifecycleCallback is an object expression implementing ActivityCallbacks as an interface, and checkDateChange reads ActivityStack.isAppBackground before logging. Elsewhere ActivityCallbacks has probably become an open or abstract class with default no-op overrides, so the object expression has to call its constructor with ActivityCallbacks(). The background flag on ActivityStack now appears to be named inBackground. Both are compile breaks, and neither changes what the monitor does.

I'm keeping the anonymous object and only adjusting the supertype call. A named subclass would add nothing here. The onActivityCreated override stays as it is, and the other overrides should still compile if the base class keeps the same signatures, though I still need to check that. I also need to confirm that inBackground means the same thing as isAppBackground (true when the app is backgrounded) and that the rename didn't invert it. Otherwise the logged state in checkDateChange would be wrong. A test should check that the first created activity still sets launchMethod and runs the first check, and that the logged background state matches ActivityStack.